After a courier logs in, the main screen starts the location service, but the app never asks for location permission. On devices with runtime permissions, location tracking therefore never works. The main screen should ask for fine and coarse location when fine location isn't already granted. Once the user grants it, tracking should begin right away, without needing an app restart.

Right now the logged-in branch of MainActivity's setup calls initPushSDK, starts LocationService, loads MainFragment and wires up the bottom navigation. It never checks or requests ACCESS_FINE_LOCATION. On a fresh install the service has no permission, so it gets no location fixes. I'll check ContextCompat.checkSelfPermission for fine location right after starting the service, and if it isn't granted, call ActivityCompat.requestPermissions for fine plus coarse.

The service is already running when the user answers the dialog, so granting permission alone doesn't help. LocationService requests updates again each time it is started, so the simplest fix is to override onRequestPermissionsResult and call startService again when grantResults[0] is granted. Restarting is cheaper than adding a separate "permission changed" channel into the service. I guard against an empty grantResults array, which happens when the request is cancelled. Denial does nothing extra.

In the tests, MainActivityTest should check that the last requested permission is fine location. It should then grant it and feed the result back, and expect LocationService to be started again. Other tests that set up MainActivity, such as PersonalFragmentTest, probably need to grant the permission beforehand so no request gets in the way.